FileLib has three problems with files and streams. First, getFileName only strips the directory part when the path uses backslashes. A normal Android path such as "/sdcard/a.txt" therefore comes back whole instead of as "a.txt". Second, reading a stream into a DataInputStream, either plain or unzipped, can silently truncate the data. It only gets what the stream reports as available, in a single read, so larger files arrive incomplete. Third, opening an archive file leaves its FileInputStream open. File names should be extracted for both separators, whole streams should be read, and the file handle should be released.

Right now getFileName looks only for the last backslash. On Android paths use forward slashes, so the index is -1 and the full path is returned unchanged. The fix is to take the larger of lastIndexOf("/") and lastIndexOf("\\"). That covers both styles, including mixed paths, and the substring logic stays the same. If neither separator is present the index is still -1, so the input comes back unchanged as before.

The stream readers call str.available(), allocate an array of that size, and do one read into it. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than requested. As a result, anything beyond the first buffered chunk is lost, and the array can end up partly zero-filled. Both the plain reader and the one that unzips share this pattern. I want one private helper that reads in fixed chunks into a ByteArrayOutputStream until read returns -1, and both methods should call it. I considered making the existing code loop until it had read available() bytes, but that still trusts the estimate for the total size, so reading to end-of-stream is the right choice. The unzip path still gets a byte array, so its downstream handling needs no change. An IOException still ends up in the existing catch and yields null.

The file-based archive reader opens a FileInputStream, passes it to readArchiveStream, and never closes it. Since the helper now drains the stream fully, I can close it immediately afterward and ignore any exception from close. The stream readers themselves still do not close what callers pass in, which matches their documented contract. A file that does not exist still returns null through the FileNotFoundException branch.

Tests should check that getFileName returns "a.txt" for "/sdcard/a.txt", for "C:\\dir\\a.txt", and for a mixed path. They should check that a name with no separator comes back unchanged. They should feed a stream that returns small chunks and reports a low available(), and confirm the full content is returned, both plain and compressed.